On the order detail screen, each line item's coupon/discount amount is drawn as plain text, while the unit price and total price lines show the styled price formatting. The discount should keep the same price styling, still shown with a leading minus sign, so the three amounts look consistent.

In OrderDetailAdapter, the total price line passes the result of UIUtil.getSpannablePriceText straight to setText, so its spans survive. The coupon line builds its text as "-" plus that result. Java string concatenation calls toString() on the spannable, which throws away every span, so the coupon amount loses the size styling the helper applies. The existing comment already says this. The fix is to prepend the minus sign in a way that keeps the spans. TextUtils.concat takes CharSequences and returns a Spanned that carries the spans of each part, so the helper's styling stays in place. It needs an import of android.text.TextUtils.

I could instead have the helper take a prefix, or build a SpannableStringBuilder by hand. Both touch more code for no gain here. The minus sign itself stays unstyled, and that seems fine. A test should confirm that the coupon TextView's text is a Spanned beginning with "-" and that it still holds the helper's spans, placed after the minus.